The watering schedules screen no longer builds after the shared UI components, the schedule view-model actions and the navigation graph arguments were renamed and reshaped. Its calls still use the old parameter and argument names, and one of them passes an unnamed null that depends on parameter order. I want the fragment updated to the current signatures so the project compiles again. Behaviour must stay exactly as it is: day taps, adding and editing schedules, the loading overlay, back and drawer buttons, and the values handed to the add/edit session screens.

This fragment renders ScheduleOverviewScreen from two branches, the Update state and the Loading state. Both wire the same callbacks: back press, drawer toggle, day click, add and edit. It also turns view-model events into navigation through the generated WcScheduleFragmentDirections. Every one of those calls uses named arguments whose names were set by other code: the Action classes, the composable and the navigation graph. Those names have changed, so the fragment no longer compiles. The sibling fragments are being moved to the same renamed APIs. For example, AppScaffold now takes onBackPress and onDrawerToggle, and setter functions are becoming properties.

The fix is a mechanical rename at each call site, with no change in behaviour. For the actions, Action.OnDayClicked now takes canAddSchedule and scheduleNumber, and Action.OnAddSchedule takes canAddSchedule. The local values and the updateState fields stay as they are, so only the parameter labels move. For ScheduleOverviewScreen, the callbacks become onBackPress and onDrawerToggle. The unnamed null that sat after maxSchedules goes to maxSchedulesPerDay by name. That removes the fragile "keep it in the same slot" rule, and the comment that explained it can go. showAddSchedule is no longer a parameter I can pass, so I drop it. I still need to check how the composable now decides whether to show the add control, because the screen must keep showing it as it did with true. showOverlay is called with its lambda passed by position, because the old message label is not the name it takes now.

For navigation, the add-schedule directions now name their arguments canAddSession, maxSessions and emptySession. The add-session direction takes sessionNumber and dayOfWeek, and the edit-session direction takes scheduleId together with scheduleNumber. The event fields I read from, such as event.canAddSchedules, event.scheduleNumber, event.calendarDay and event.id, keep their names, so I map them onto the new labels. This matches the receiving side. AddSessionFragment reads args.sessionNumber, and EditSessionFragment reads args.scheduleId and args.scheduleNumber. I still have to confirm that the argument types in the navigation graph match what the events carry, especially calendarDay going into something now called dayOfWeek.

I could have kept the old names through wrapper overloads or default parameters in the shared library. But the other fragments are already being moved to the new names, and two names for one thing would linger. Renaming at the call sites is smaller and keeps the whole codebase on a single vocabulary.

Some details need care. The Update and Loading branches must stay identical in what they pass, apart from the overlay calls. Loading shows the overlay and Update removes it. Both add-schedule navigations, the plain one and the "2" variant, have to receive the same arguments, as the comment next to them says. The zero-based numbering is unchanged: the receiving fragments add one for the title, so I must pass the session and schedule numbers through as-is and must not add one here.

A test should check that a day tap reaches the add-session screen with the right sessionNumber and dayOfWeek. It should also check that editing delivers scheduleId and scheduleNumber, and that both add-schedule routes carry the can-add flag, the maximum and the empty schedule unchanged. A compose check that the add control is still visible on the overview would cover the dropped showAddSchedule flag.